The saved-state fields in the lock-screen music player activity have misleading names: the one holding the current song id is called a "tag", and the one holding the total play time is called a "title". Rename them so they say what they hold, which makes later maintenance less error-prone.

In ScreenCloseMusicPlay the activity keeps three strings, savedTag, savedName and savedTitle. Where the player UI is refreshed, savedTag is assigned MusicService.instance.currentSongId and savedTitle is assigned MusicService.instance.totalTimeText. A reader who sees "title" would expect a song title, but the field actually holds formatted duration text, and "tag" hides that it is a song id. savedName already matches what it holds (songName), so it can stay as is.

I'll rename them to savedSongId and savedTotalTime and leave savedName alone. The behaviour stays exactly the same. Since these are private fields, every read and write lives in this class. I still need to check the rest of the file for other uses, such as comparisons against the current song to decide whether to refresh, so that none is left pointing at an old name. The compiler will catch any I miss, and no test beyond a build is needed.